SearchTask publishes every constructor argument as a public property: context, mediaPath, the pick flags, showAll and callback. That exposes internals, and a public Context reference on a background task invites leaks. Outsiders should see only what they really need, in line with the other classes being tightened.

Today SearchTask declares all six constructor parameters as public vals, so any caller can read context, mediaPath, isPickImage, isPickVideo, showAll and callback off the task. Nothing outside should need them. They only steer the search and deliver the result. Context is the awkward one. Whether the class body reads it after construction needs a check. If it is used only while constructing, it can be a plain parameter with no stored field at all. A retained Context on an AsyncTask is exactly what I want to avoid. The rest become private vals.

I could have marked everything private, Context included. Dropping the property for context is stricter when nothing later reads it. If something does, that is a compile error to resolve. mediaFetcher stays as it is. I still need to check callers for any external reads of these properties. The same tightening goes into the adapters, the item decoration and Config. A compile is the real test here, with a quick search run still returning results through the callback.